Several names in the speed-change screen and the neighbouring audio, compression and video-list screens say the wrong thing. A field called a "ratio index" actually holds the chosen audio option. The seek bar that sets playback speed is named as if it set duration. Temp files are named after storage directories, and ad callbacks call their argument a unified ad when it is an app-install or content ad. This misleads anyone reading or fixing the save flow. Every name should describe what it holds, and the app's behaviour, file paths and saved output must stay exactly as they are.

Today SpeedActivity keeps the user's choice from the "Save with" dialog in selectedRatioIndex. That value indexes audioOptions ("No Music", "Original Music", "Select Music"). It decides whether index 2 sends the user to AudioList, and it picks the "audio" extra that goes to the saving screen. The bar that sets speedRatio, starting at 4.75 to match a speed of 2.0, is stored as durationSeekBar. The SoundFile used to trim audio and to convert seconds to frames is called audioWriter, even though it is also read for the sample rate and samples per frame. In loopAudioToFit the concat list and its output are audiotxt and audiomp3. In trimAudioSegment the trimmed output is mediaStorageDir1, and its string form is mediaStorageDir. The output name in the save path is a local called audio, although it holds a video file name.

None of this is a runtime bug. The cost is comprehension. Someone reading onClick sees a ratio index feeding an audio choice. Someone reading trimAudioSegment sees a "directory" being passed to writeFile and SoundFile.create. Both suggest a mistake that is not there. So I rename each identifier to match its meaning: selectedAudioIndex, speedSeekBar, soundFile, concatListFile, loopedFile, trimmedFile, trimmedPath and fileName. The ad callbacks get nativeAppInstallAd and nativeContentAd. The getProgressOnActionUp parameters become progress and progressFloat, to match onProgressChanged.

I keep the rename purely to Java identifiers and leave everything other code or the file system depends on alone. The layout id stays R.id.seekbarDuration, even though the field becomes speedSeekBar. Renaming the id would mean editing the layout XML for no change in behaviour. The intent extra keys stay as they are, including "audio", "f1" and "selectedAudioPath", because the receiving activity probably reads those exact strings. The temp paths "/.temp/audio.txt", "/.temp/audio.mp3" and ".temp/default4.mp3" stay the same, and so do the slow_video_ and speed_video_ prefixes. Existing temp files and users' saved-file naming therefore carry over. Callback parameter names are free to change on overrides, so renaming them does not affect the SDK contract.

The same vocabulary should hold across the app, so the neighbouring screens change with it. AudioChange's audioEditor becomes soundFile. This includes the comment in toSampleIndex that names it. Its loop locals Text and endOfFileReached become concatEntry and line. CompressVideo's populateAppInstallAd parameter nativeAppInstallAdversion becomes nativeAppInstallAd throughout the method. VideoList's ad callbacks use nativeContentAd and nativeAppInstallAd. Comments that mention the old names must move too. The note in the dialog's positive button that explains index 2 has to say selectedAudioIndex. I still need a search across the project for any remaining reference to the old field names, especially from other classes or reflection-free helpers. Any reference that search misses breaks at compile time rather than silently.

Edge cases are about shadowing rather than logic. Naming the field soundFile in SpeedActivity sits next to the static SoundFile.create and SoundFile.ProgressListener. Java separates the class from the field, but I should make sure no local in trimAudioSegment is also called soundFile. In the anonymous Thread, trimmedPath must remain final so the inner class can capture it. The debug println keeps printing the same path. The dialog still resets the index to 0 before each show, so an earlier choice does not leak into the next save.

A test should pin down that behaviour is unchanged. Choosing each of the three dialog options should still pass the same audioOptions string under "audio". Option 2 should still start AudioList with request 101. The speed bar should still start at 2.0. The looped and trimmed audio should still land at the same .temp paths. Saved videos should keep the slow_video_ prefix below 1.0 and speed_video_ otherwise. A clean build of all touched activities confirms that no old name is left.